PrecacheBannerFactory no longer fits the precache banner cycle it builds. The cycle now takes a shared event flow and a pricing calculator, and BannerAdFactory has already moved to the same pricing type. The precache factory, though, still passes a click preference, a cycle logger and the old easy-banner constant. Bring the precache factory into line with the cycle and with BannerAdFactory so the precache path builds again.

Today createAd in PrecacheBannerFactory takes a ClickPreference and forwards it to the cycle in the slot right after bannerCache. The cycle, BannerPrecacheDalvaVelCycle, now expects a MutableSharedFlow<Any> in that slot, eventFlow, and it emits impressions into that flow. So the factory's parameter type is the direct cause of the break. The cycleLogger constructor property has the same problem. It is typed AdCycleLogger, but the cycle's last parameter is now a PriceCalculator, and BannerAdFactory has already changed its matching property to PriceCalculator. The easy-banner network is referenced as EasyBannerNetwork.EASY_BANNER, which probably needs to become the easyBanner member.

I'll keep the property name cycleLogger even though it now holds a PriceCalculator. Renaming it would touch every construction site, and I want this change to stay small and consistent with BannerAdFactory, which also kept its old property names. Changing the createAd signature means the AdFactory interface and every implementation, including BannerAdFactory, must agree on the events parameter. Whatever calls createAd has to pass the shared flow instead of a ClickPreference, and that still needs a look. The "[BannerPrecache]" impression tag stays the same. A test should build a precache cycle through createAd and check that an impression emitted by the cycle reaches the supplied flow.